The local cache contract uses vague names: overloaded save methods and customer getters whose parameters read like paging. The dealer info screen's load of today's cached daily reports reads like a paging call. Each query should be named for its table and filter, so call sites say what they read.

Today loadLocalReports parses the day of month and the year from DateUtils text and passes them, with the month, to db.getCustomers. That method declares its parameters as pageSize, sortDir and currentPage. getCustomerPage has the identical signature, and the interface comment warns that nothing tells the two apart. The cause is naming, not logic, so I am moving this caller onto the day-first daily finder, findDailyByTodayMonth(day, month, year), rather than keeping the generic getter.

The trap is findDailyByMonthAndDay. It filters the same way but takes the year first, and since day and year are both ints, using the wrong one would compile and silently swap them. The parseInt calls still throw on non-digit text, and the null check on the result stays as it is.

The implementation, the other callers and the views also have to move to RealmResults in place of bc. A test should pin down that today's rows reach showLocalReports, with the day and year in their correct positions.